The login screen's click and runnable helpers call the activity's handlers through static bridge methods such as LoginActivity.onCameraButtonClick and LoginActivity.showActivateButtons. This is indirect and hard to follow. The helpers should call the existing activity and fragment methods directly, with behaviour unchanged.

Right now LoginActivityClickListener switches on selector. Case 0 goes to LoginActivity.onCameraButtonClick, case 1 to onCredentialButtonClick, and the default to LoginWithCredentialFragment.onNextButtonClick. Each gets the cast target and the view. Those static methods probably just forward to onClickViaCamera, onClickViaWithCredential and onClickNext. That last one is private in the fragment, so the helper can't reach it directly. LoginActivityRunnable uses the same pattern for showActivateButtons and hideActivateButtons. I'd rather drop the bridges and call the instance methods on the cast target.

To do that, onClickNext, showActivateButtons and hideActivateButtons become package-private. I assume the helpers live in the same package as LoginActivity, which I still need to confirm. mActivateBtns and mCloudLogo also lose private, probably for other helpers. onClickViaCamera and onClickViaWithCredential need checking too, since the helper now calls them directly. The view argument is no longer passed; the targets ignore it, as they take no parameters. The selector mapping stays the same, so default still needs a LoginWithCredentialFragment target. A test should pin down that selectors 0, 1 and any other value each reach the right handler, and that the runnable shows the buttons on 0 and hides them otherwise.